Every screen that opens ChatActivity marks where it came from with a bare number in the "jumpfrom" extra: 1 means an assistant lookup and 2 means chat history. ChatActivity branches on the same bare numbers. These magic values are easy to mistype and hard to keep in step across the many callers. They should be named once and shared by every caller and by ChatActivity.

AssistantCallback parses the Assistant from the response body and starts ChatActivity. It puts "jumpfrom" as the literal 1, next to the "assiatant" extra. Several sibling callbacks do the same thing, including AssistantChatCallback, HealthDetailChatCallback, ExpertChatCallback and AppointmentAssistantCallback. ChatHistoryActivity passes 2, and ChatActivity tests `2 == jumpFrom`. Nothing ties the senders to the receiver except matching numbers. I'll add shared int constants to AppConstants, one for assistant and one for history, and reference them everywhere. An enum or Serializable extra would need the intent read in ChatActivity reworked, so ints keep the wire value unchanged.

The constants must keep the values 1 and 2, because this only changes how the values are named, not the values themselves. The misspelled "assiatant" key stays as it is. ChatActivity reads that exact key, and the comments warn that both sides must match. I should search for any other callers or comparisons on "jumpfrom" that still use literals; the branch that handles 1 probably needs a look. A test should confirm that an intent built here carries jumpfrom equal to the assistant constant, which is still 1.